Every screen test opens its activity with the same two-step boilerplate: build the activity through Robolectric, then call AppHost.settle(). Some tests also pin a screen qualifier or sleep between clicks to get past the send and next buttons' click throttling. I want a single way to open a screen and tap a control, so tests are shorter, consistent and not timing-dependent.

Today the open helper in MineTeamActivityTest builds MineTeamActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.settle() itself. Other tests repeat this pattern. RecruitmentDetailActivityTest and UserCardActivityTest also carry a @Config qualifier for a 1080x1920 phone. The recruitment detail and psychological test tests call Thread.sleep because their buttons accept only one click per 600 ms. All of this is duplication, plus real waiting that slows the suite and depends on the wall clock.

I'm moving opening into AppHost.start(Class, Intent), which builds, sets up and settles the activity and returns it typed. Click-plus-settle becomes AppHost.tap. Both should live in AppHost, probably with the screen-size default moved into the shared setup, rather than each test keeping its own config or sleeps. Then MineTeamActivityTest no longer needs the Robolectric import. The tests themselves are what pin this down: each must still find its expected texts after start, and repeated taps must register without any sleep.